The grid on the "my info" screen draws its divider lines wrongly. Items in the right-hand column still show a horizontal line when they sit in the last row. Lines that were hidden on one item also linger after that view is recycled for another position. The adapter can also crash if it is bound or counted before any items are set. Every cell should show exactly the lines its grid position calls for, so the grid looks clean.

In onBindViewHolder, the divider logic is one if/else-if chain. If position % 3 == 2, it hides mVLine and never touches mHLine. Otherwise, if position + 3 >= getItemCount(), it hides mHLine and never touches mVLine. Only in the final else are both lines set back to VISIBLE. This has two effects. First, a right-column cell in the last row, such as position 5 of 7, keeps its horizontal line even though it should lose it. Second, because RecyclerView reuses holders, a line hidden during one bind stays hidden when the holder is later bound to a position that takes the other hiding branch. The comment above the code even describes the wrong behaviour as intended.

The fix is to decide each line independently and set it explicitly every time. mVLine is GONE when position % 3 == 2 and VISIBLE otherwise. mHLine is GONE when position + 3 >= getItemCount() and VISIBLE otherwise. Explicit assignment on every bind removes the recycling leak, and I will update the comment to match. Separately, items is null until something assigns it, so I will initialise it to an empty ArrayList. That keeps getItemCount and items.get from failing on an empty adapter; getItemCount probably reads items.size(), which still needs a look. A test should bind 7 items and check that positions 4, 5 and 6 have no horizontal line and positions 2 and 5 have no vertical line. It should also rebind a recycled holder at a middle position, such as 0, and confirm both lines are visible.